This screen hardcodes the server address in two places: the multipart upload of the customer ID photos and the URL used to display the stored front and back ID images. Other activities hardcode their own, and the hosts differ between screens. Pointing the app at another environment means editing strings scattered across files, and a screen can easily be missed. Every screen should take its server and image addresses from one shared, configurable place.

Right now uploadCustomerPictures is posted through a hand-built OkHttp Request with a full literal URL. After the real-name check returns response_state 1 with isRealNameAuthentication true, onDataNext loads the ID card images with GlideApp from another literal: the host, then "/imag?uri=", then getIdCardFront or getIdCardBack appended unchanged. The other activities I am touching do the same thing with different hosts. I want one base. I will reference UrlConstant.URL for endpoints and concatenate the path. UrlConstant.IMAGE_URL will be the full image prefix, including the "/imag?uri=" part. Keeping the image prefix as its own constant means callers do not each rebuild the query fragment. I am also not rewriting these raw OkHttp calls into the Retrofit API. That would be a larger change, and multipart uploads here are handled by hand for a reason I won't disturb.

The edge cases are the joins. URL must not end with a slash, because every path starts with one. IMAGE_URL must end exactly at "uri=" so the stored value still follows it unchanged. The rest of the behaviour in this activity stays as it is, including disabling the image views after load. Whether the Retrofit base in HttpManager matches these constants still needs a look. A test should pin down that the upload request URL equals URL plus the path, and that the Glide load string equals IMAGE_URL plus the stored image value.